On the main screen, tapping an audio tool opens the audio picker. If the screen is recreated while the picker is open, for example by a rotation, picking a file does nothing: the tool the user chose never opens. The screen seems to forget which tool was asked for. The picked file should open the chosen tool no matter whether the main screen was recreated in the meantime. The existing launcher and main-screen test should cover this case too, so the behaviour does not break again quietly.

In `OneMainFragment`, the tool a user taps is remembered only in the plain field `funType`. The fragment then starts `AudioListActivity` for a result. The existing test already checks that tapping `iv_audio_05` starts the picker with the extra "type" set to "type_transformation". When the host `MainActivity` is recreated, the fragment instance is rebuilt and `funType` starts out null. When the result arrives, the fragment probably has nothing to match the picked audio against, so no tool is started.

The smallest fix keeps the field as it is and carries it across recreation. I will write it to the outState bundle in `onSaveInstanceState` under a "funType" key, and read it back in `onCreate` when `savedInstanceState` is not null. Carrying the tool in the request code or in the picker's intent would also work. It would mean reworking how results are routed, though, and the field is already the one source the result handling reads. On first creation the bundle is null and nothing changes. If no tool was picked yet, saving a null string and restoring it is harmless.

For the test, I need to keep the `ActivityController` from `setup()` rather than only its activity, so I can call `recreate()` after the picker has launched. I also keep the whole `IntentForResult` so its `requestCode` can be reused. Once the activity is recreated, I call `callOnActivityResult` on the new activity with `RESULT_OK` and an intent carrying an `AudioItemBaseEntity` under "audio" with a URL set. That request code must still reach the recreated fragment. That should hold through the framework's fragment result routing, but the test will show it.

The test should pin down two things about the next started activity after idling the looper. It must be `CroppingActivity`, and its int extra "type" must be 2, which is what the transformation tool passes today. This confirms that the restored `funType` still maps to the right tool.